Screens that the user-profile tests open are left alive when each test ends. The next test's app can then still find them, which makes later tests depend on earlier ones. Each test's screens should end the way the system would end them, so every test starts clean.

Today the helper in UserProfileTest waits for the next started intent, builds that activity with Robolectric.buildActivity(type, intent).setup(), and returns the activity. The controller is thrown away. The @After signOut only cleans UserStorage.me, so every activity a test opened stays in the resumed state. Anything in the app that looks up live or top activities in a later test can probably still reach these screens, and test order then leaks into the results.

I'll keep each ActivityController in a list on the test class. In signOut I'll take each one through pause, stop and destroy, which follows the system's teardown order. Simply calling finish would not do this, because it doesn't run the lifecycle under Robolectric. I keep the existing user clean-up in signOut.

This matches what the new SchemeActivityTest does with controller.destroy(). The thing to check is that a later test no longer finds an earlier test's profile screen.